Retrofit callbacks from the client's service calls do not always come back on the Android main thread. In some setups Retrofit doesn't recognise that it is running on Android. Callback code touches the UI, so responses should always be delivered on the main thread, on any device or runtime.

Right now the builder in RetrofitClient2 sets the base URL from PackingAssistantApp.getServerURL(), the OkHttp client from getOkHttpClient(authenticationRequired), and a lenient Gson converter. It leaves the callback executor to Retrofit's platform detection. On a real device that detection picks a main-thread executor. But when Retrofit can't tell it runs on Android, it falls back to invoking enqueue callbacks on a background thread, and UI updates in onResponse/onFailure then misbehave or crash.

The simplest fix is to set the callback executor explicitly. I'll use a Handler bound to Looper.getMainLooper(), with its post method as the Executor. That pins delivery to the main thread regardless of detection, and it needs only the Handler and Looper imports. I prefer this to wrapping every callback site in runOnUiThread. Synchronous execute() calls are unaffected, since the executor only applies to async callbacks. A test should enqueue a call and assert that the callback runs on the main looper's thread.